The SDK's popups and in-app web pages are started directly, so a missing activity or a start the system refuses crashes the host app. Such launches should fail quietly with a log entry. Callers also need a plain way to read an installed app's display label, or to learn that it is absent.

AppUtils already holds the small device and app helpers. Its launch path adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, with nothing around the call. The new openers need a launch that cannot take the caller down: the coin and first-reward dialogs, and a url opener that targets CommonWebViewActivity. An unresolvable component or a refused background start throws there. If each opener wrapped its own try/catch, the same code would sit in many places. So I'll add one startActivitySafely that catches any Exception and logs it with Log.w along with the intent. It leaves the intent alone, so each caller still adds NEW_TASK when its context is not an Activity.

getAppName asks the PackageManager for the application info and returns its label as a String. NameNotFoundException becomes null, so callers must handle null. A test should check that a launch which throws no longer crashes. It should also confirm that the url pages still record a started CommonWebViewActivity carrying KEY_URL, which the FunctionEntrance test checks.